Rounded corners on CornerImageView come out much larger than the radius set in the layout. The radius is scaled from dp to pixels twice, so corners get more rounded on denser screens. It should be converted once, so the configured corner radius looks the same on every device.

Today the constructor reads attribute 0 as an int, runs it through YHDXUtils.dip2px, and halves it into mRadius. It then passes that value, which is already in pixels, through dip2px again for both roundHeight and roundWidth. The second conversion multiplies by the display density one more time, so on a high-density screen the corner radius grows well beyond what the layout asked for. The doc comment describes this double conversion too. The fix is to assign mRadius straight to roundHeight and roundWidth, and to update the comment so it says dip2px is applied once and the result is halved.

I keep the halving and the single dip2px on mRadius as they are. Only the second conversion is wrong. Removing the first conversion instead would leave mRadius in dp, and mRadius is probably also used elsewhere as a pixel value. That still needs a look, and so does whether any layouts set bigger radii to work around the old rendering. A zero radius still gives zero.

A test should check that on a device with density greater than 1, roundWidth and roundHeight both equal dip2px(radius) / 2.